The activity view-binding classes import UiThread from a bare "annotation" package and click helpers from "viewbind". These don't line up with the androidx and ButterKnife libraries the project builds against, so the bindings don't resolve. They should compile against the real libraries, and click routing to onClick should stay as it is.

Today the binding for PatientCommentListActivity already implements butterknife.Unbinder. It pulls UiThread from "annotation" and uses viewbind.ViewFinder.findRequiredView and viewbind.ClickListener, with an overridden doClick that forwards to activity.onClick(v). The mix of ButterKnife's Unbinder with these other package names is the problem. The fix that matches what the file already leans on is androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. The latter probably exposes doClick too, so the override can stay untouched. I keep the same view id, the same "method 'onClick'" description, and the field that unbind later clears.

This isn't a one-file fix. The sibling bindings, including PaMeCloudDetailActivity, PatientManageActivity and PatientManageV3Activity, carry the identical imports, so they all move together. The remaining files still need a check for leftover viewbind references. A build of the module is the main check. A test could also confirm that clicking the bound view still reaches onClick, and that unbind clears the listener exactly once.